On the withdraw page, some two-decimal amounts come out one cent low. Typing "19.99" gives 19.98, and the "fill max" suggestion can likewise drop a cent. Amounts that already have two decimals should be kept exactly, and longer inputs should still be truncated, not rounded.

Right now the parsed amount is computed as Math.floor(n * 100) / 100. For inputs like 19.99, n * 100 comes out as a float just under 1999, so the floor drops a whole cent. The max-amount path has the same problem. It floors (balance - actualFen / 100.0) * 100, and that subtraction makes drift even more likely. Truncation is intended, since the comment says "12.349" becomes 12.34, so I don't want to switch to plain rounding. My fix is to first round the value at thousandths, which cleans up the float error, and then floor to cents: Math.floor(Math.round(x * 1000) / 10) / 100. With this, 12.349 still gives 12.34. A value within about half a thousandth below the next cent does round up, but that only happens with four or more decimals.

The recharge page parses amounts the same way, so it needs the identical change. The max(0, ...) guard and the handling of zero or negative input stay as they are. A test should type 19.99 and expect the button to show ¥19.99. It should also check that the existing 50000 path still works.